The question generators don't agree on how they are written. Each one names its produce-payload and restore-payload methods differently: generate/load, generateQuestion/loadQuestion, generate/restore, parse. They also import the shared choice checker, choice builder and entity placer from several different old package paths. The generators should share one naming scheme and one set of helper locations so they are consistent and easier to maintain.

Pattern006 overrides generate(String data) to build its payload, with variantType falling back to a random position name, and load(String data) to read a Pattern006Payload back through Json. It imports ChoiceChecker, ChoiceBuilder and EntityPlacer from app.shared.assess.lib.base.gen. Sibling generators do the same job under other method names and import the helpers from other packages. Pattern003 uses parse, Measurement016 uses restore, and Memory013 uses generateQuestion and loadQuestion. The base classes probably now declare serialize and deserialize, so every override has to be renamed to match. The imports have to point at the consolidated packages, for example com.obmebex.lib.assessment.common.check.choice.ChoiceChecker and core.lib.assessment.content.common.helper.layout.EntityPlacer.

I'm keeping the method bodies as they are and changing only the signatures and imports. Keeping the old names as deprecated aliases would just extend the inconsistency. I still need to check that ChoiceBuilder's API in its new package has the calls Pattern006 makes, because other generators switch call sites to build or createChoices. A test should confirm that serialize followed by deserialize restores variantType and the other payload fields unchanged.